Copying a TextSceneView loses its gravity and padding. The clone keeps the view, region and layout params, but its gravity and left/right padding start at zero. A copied text scene should keep the same alignment and padding as the original. The text-based guide/scene variants should behave the same way.

Today `copy(Scene, boolean)` builds a new TextSceneView and carries over `view`, `region` and `layoutParams`. It leaves `gravityVertical`, `gravityHorizontal`, `paddingLeft` and `paddingRight` at their zero defaults, and the comment there says so. Anything that renders or positions the copy before insert/replace runs again probably shows the text with no alignment and no padding. That differs from the source. The fix is to copy those four fields straight across.

I could instead re-derive gravity and padding from `region` or `layoutParams` in the copy. But the fields already hold the computed values, so copying them is simpler and matches what the source looks like. These are plain values, so copying them shares no state between source and clone. The stale comment needs updating. The other text-based copy/clone methods have the same gap, with their own field names, and should change together. A test should copy an instance with nonzero gravity and padding and check that all four values match in the clone.